Our layout binding classes implement a project-local binding interface and use a project-local child-view lookup helper. They cannot be handed to code that expects standard AndroidX view bindings, and several of them do not expose their root view at all. Every binding, the security popup binding included, should work as a standard view binding and return its root view through the usual accessor.

Today SecurityPopupBinding implements LayoutBinding and validates its children through views.ViewLookup.findChildViewById. It checks an ImageView and three TextViews by ID in order. Inside a labelled missingId block it records which ID failed, and only after all four are found does it cast the root to FrameLayout. It already stores that FrameLayout as rootLayout, but nothing in the binding contract exposes it. So I switch the class to androidx.viewbinding.ViewBinding and add a getRoot override returning rootLayout. The return type narrows to FrameLayout so callers get the concrete type. The four lookups move to ViewBindings.findChildViewById.

I keep the lookup order, the IDs and the late root cast exactly as they are. The missing-child report should still name the first absent child, and a non-FrameLayout root should still fail only after every child is found. The field name stays rootLayout. The other bindings use rootView, but renaming a public field would break callers for no gain.

The sibling bindings (item, install banner, preference, custom domain) get the same change. They also need a new root field and a constructor argument, because they currently discard the root. Remaining callers of LayoutBinding and ViewLookup still need a look. A test should check that bind returns a binding whose getRoot is the same view that was passed in, and that missing-child errors still name the first absent ID.